The welcome screen loads its splash image through calls with opaque names like `j.a(...)`, `f()` and `d()`. No one can tell at a glance what the code does. I want it to use the readable, standard Glide API, consistent with the rest of the app, with the same on-screen result.

When `flash` is not empty, the code builds a URL from `ServerConfig.IMAGE_BASE_URL`, `PrefUtils.getServerUrl(this)`, a slash, and `flash` with backslashes turned into forward slashes. It passes that through `j.a(this).a(url).f()`, calls `d()` on the result, and finally calls `a(welcomeImage)`. Nothing says that `j` is Glide, that `f()` requests a bitmap, or that `d()` picks the scale mode. Other call sites use `c()` where they mean center crop. That makes `d()` here most likely fit center, which is the sensible fit for a splash image.

I will map the calls directly to `Glide.with(this).load(url).asBitmap()`, then `fitCenter()`, then `into(welcomeImage)`. I will type the builder as `BitmapTypeRequest<String>`. I keep the separate statements rather than folding them into one chain, so each step still lines up with its old call and stays easy to review.

The URL construction and the empty-check guard stay exactly as they are. The same rename also has to happen wherever else the old names appear, such as the signature loaders in other activities and adapters. The test is a check that the splash still loads from the same URL and is fitted rather than cropped. It should also pin down that nothing loads when `flash` is empty.